Our particles should draw with the blank texture that each particle description lists, but today nothing guarantees that the sprite a particle actually gets matches its description, or that the texture is shipped at all. A mismatch or missing file shows up in game as the missing-texture checkerboard. Every particle type the mod registers should resolve to that blank sprite, and the texture itself should be on the classpath. A test should catch any future particle that drifts from this.

The particle and renderer test class checks where particles spawn, but not which sprite they carry. A particle can therefore spawn in the right place and still render with the wrong sprite, or the missing texture, and every current test passes. Each mod particle's description is meant to list the blank texture. The risk sits in the gap between that description, the provider that picks a sprite from the set, and the texture file on disk. I plan to check what the engine actually hands out, not to parse the description JSON, because that is what the player sees.

My approach is to loop over every entry in EAParticleInit.PARTICLES, so a newly registered type is covered without touching the test. For each one I build a particle through the real particle engine, passing the simple type as both type and options, and read the sprite stored on TextureSheetParticle. That field has no public accessor, so I read it by reflection. Its name, f_108321_, is unclear, and I will keep it in one place. I compare the sprite's name to the esap blank location and use the registry id as the failure message, so a failure names the culprit. I also check that the blank texture resource loads from the classpath, because the atlas alone would not show a missing file clearly.

There are edge cases. The cast to SimpleParticleType assumes every mod particle is a simple type, which holds for now; a type with real options would fail loudly and need its own handling. If a type has no provider, createParticle probably returns null, and the reflective read then throws, which still fails the test as it should. The descriptions and providers for each particle still need a look so they really do name the blank sprite.